The tap-to-connect screen's code is hard to follow because of its naming. The static field holding the server the screen shows or is connected to has an unclear name. The server parameters and locals in the connect and disconnect paths are called `mff`, which tells a reader nothing. I want these to have plain, descriptive names so the file reads clearly and is easier to maintain. The screen must behave exactly as it does now: the same servers chosen, the same intents sent, and the same connection status checks.

The activity keeps a public static field of type TRAT_Modal_Servers that records which server the screen is about. It is filled from the launching intent's parcelable extra, keyed by the class's canonical name. When there are no extras, it is copied from TRAT_Utill_Activity.connectedServer, and the same copy happens again in the later status-refresh path. setData reads it for the flag drawable, the country name and the speed figure. checkStatus compares its host name with the connected server's host name. The stop button passes it to disconnecting. The field's current name, currentZRGVTServer, is unclear and does not say what it holds. currentServer says it plainly.

The same problem shows up in smaller scopes. newConnecting and disconnecting each take a server argument named mff. The tap-connect handler also declares a local mff four times, twice after the interstitial closes and twice in the no-ad branch. Each time it holds either getDefaultServer() or obj_db.getGoodRandomServer with the default country string. Renaming these to server makes both the call sites and the method bodies read naturally. Each local is scoped to its own if or else block, so reusing the name server in sibling branches causes no clash.

This stays a pure rename. I am not restructuring anything around it. Other things could be tidied: the field is public static where an instance field might do, and the connect and disconnect methods build nearly identical intents. Changing either would alter how other screens might reach this state or how the methods are called. That goes beyond making names readable, and it would make the change harder to review. The intent extra keys stay exactly as they are: the canonical class name, "fastConnection" and "autoConnection". TRAT_VPN_Connection probably reads them by those strings, so changing them would break the handoff.

The main risk is that the field is public and static. Another class could reference TRAT_TapToConnect.currentZRGVTServer directly, and that reference would stop compiling after the rename. I need to search the whole project for the old name before finishing, and update any use I find so everything moves in one step. The method parameter names do not leak outside their methods, and the locals are confined to their blocks, so those renames are purely internal. I also have to catch every use inside this class: the onCreate extras branch, the fallback branch, setData, checkStatus, both disconnecting calls in the stop handler, and the status-refresh method. A missed one would still compile only if it resolved to some other symbol, which it won't, so the compiler will flag anything I miss.

Behaviour has to be identical afterwards. The null checks keep the same operands and order. setData still lowercases the country code and maps "do" to "dom". It still prefers the all_countries lookup and falls back to getCountryLong, and it still parses the speed with Integer.parseInt and scales it to three decimals rounding up. checkStatus still returns VpnStatus.isVPNActive() only when both servers are present and their host names match.

For verification, a clean build across the project shows that no stale reference to the old field remains. After that, checking the screen by hand, or with an instrumented test if one exists, should confirm four things. Launching with a server extra shows the speed layout and hides the tap-connect button. Launching without extras while connected picks up the connected server. Tapping connect starts the connection activity with the default or random server. Tapping stop sends the current server to the disconnect path.